The back-to-school discount adapter for the direct store has fallen out of step with the shared code it depends on. It refers to a layout override, a currency-formatting helper and item-config fields under names that the base adapter, the common extensions and the config model no longer offer, so the feature module does not build. I want this adapter brought back in line with those shared APIs, as the sibling direct-store adapters are, without changing what users see: the same title price, subtitle text and colour, button styling, and "claim offer" fallback label.

Right now PremiumDiscountBackToSchoolAdapter overrides layoutResourceId as a property getter. It formats the discounted price through a top-level formatCurrency(productDetails, finalPrice). It reads config?.subtitle and config?.buttonTitle from its AdapterItemConfig. The sibling adapters (Premium101Adapter, Premium512Adapter, PremiumAdapter9FullPlans) are being moved to a function-style getLayoutResourceId(), to the getFormattedCurrency extension on productDetails, and to the config's current fields such as action, description and label. That suggests the base class and config model now expose these shapes, and this file simply was not updated with them. The binding's fields are also being renamed to shadowButton, tvButtonTitle, tvSubtitle and tvTitle, which is what the adapter already uses, so those references can stay.

One option is to add compatibility aliases (subtitle, buttonTitle, a formatCurrency wrapper) to the shared code. That would leave two names for each concept across every adapter. I would rather have this adapter follow the same API the others now use. So I override getLayoutResourceId(), call sku.productDetails.getFormattedCurrency(finalPrice), and read config?.subTitle and config?.action. I should still confirm that subTitle and action on AdapterItemConfig carry the same text the old fields did for DS_DISCOUNT_BACK_TO_SCHOOL. Otherwise the build will pass while the screen shows the wrong copy.

Edge cases stay as they are. When config is null, the subtitle ends up null and the button falls back to R.string.claim_offer. The weekly path that divides finalPrice by 52 still runs before formatting, and the non-promoted branch still uses PromotionChecker.formattedPrice. A test should bind an item under this style and check four things: the title contains the formatted price, the subtitle comes from subTitle, the button text comes from action, and the claim_offer string appears when no config exists.